The thread factory in app.util3 is named NamedThreadFactory2, and the trailing "2" says nothing and reads like a leftover. Give the class its plain name and update every executor that builds named threads with it. Thread names and daemon behaviour must stay as they are.

Every single-threaded executor in the app is built with NamedThreadFactory2 from app.util3. That includes the BaseViewModel executor, the MessageRouter processors, the presenters and view models, PositionsPage and LogSendProcessor. The class formats names with THREAD_NAME_FORMAT and makes daemon threads by default. Nothing about its behaviour needs to change, only its name. I'm renaming and moving the class in place rather than adding a NamedThreadFactory subclass or a deprecated alias, because two names for one factory would just keep the confusion going.

Both constructors have to be renamed too. Then every import and every constructor call site has to switch over, here in BaseViewModel and in the other users. There are probably more users than the ones I know about, so a project-wide search for NamedThreadFactory2 is needed, or the build will catch any I miss. The point to check is that the thread names stay exactly "[viewModel-executor]#0" and so on, because logs or tests might match on them. A test could assert that a thread from the factory gets the "[prefix]#0" name and is a daemon by default.